When the schema patch runs as a map-side merge, the mapper writes its merged rows to the job's ordinary output location. The reduce-side path puts its rows in a schema_applied/ subfolder, and the later step in SchemaMerge moves that folder into place. Because of this mismatch, the map-side output is not picked up by the step that finishes the schema change, and the patched data does not land where the table expects it. Whichever path the job takes, the mapper's merged rows should end up in the same schema_applied/ location as the reducer's, so that the finishing step handles both paths alike.

Today SchemaPatchMapper's map method combines each current row with its patch row through FormatUtils.combine, serializes the result with newRecSerde, and hands it to context.write. Those records go to the job's default output directory with standard part file names. The comment I am adding says that the reducer's output goes to schema_applied/ and that SchemaMerge moves that folder into place, so the map-only path writes to a location the move step never looks at.

I could try to change the job's output path in the driver so the mapper's default output lands in schema_applied/. That would probably also change where the reducer writes, and the rest of the folder layout is shared. The simpler fix mirrors the reducer. I create a MultipleOutputs in setup and write with a base output path of "schema_applied/part-". As the named output I use an md5 hex of mapreduce.job.name. I expect the reducer does something like this already, and the named output probably has to match what the driver registers, so I still need to check that the driver registers that name when the job runs map-only. If it does not, MultipleOutputs.write will throw for an unknown named output.

MultipleOutputs must be closed or its record writers never flush. Without that the files stay empty or incomplete, so cleanup needs hiveMos.close(). The write stays inside the existing try/catch, so the error handling for a bad row does not change. If mapreduce.job.name were null, md5Hex would fail in setup, which is probably acceptable since the driver sets a job name. The default output may now leave empty part-m files in the root output directory. Whether the move step tolerates those, or whether the driver should use LazyOutputFormat, is something I still need to check.

A test should run a schema patch through the map-side path and assert three things: that the patched rows appear under schema_applied/, that after SchemaMerge's move the table reads back the combined rows with the new schema, and that nothing meaningful is left in the default output location.